The instance manager crashes on removing a registered public instance when there is no matching unregistered public entry of the same name. It can also crash, or put unregistered MDM instances in the wrong place, when the list holds fewer items than the count of registered MDM entities assumes. Removal should never crash, and unregistered MDM items should always land directly after the registered MDM rows.

When a public instance is removed, the view model looks up its unregistered counterpart with `first` on `picsPublicEntities`. The comment already says this throws if no entry has that name. I'll switch to `firstOrNull` and add the entity only when one is found. If nothing matches, the removed row simply disappears. That seems right, because inventing a placeholder would show data we don't have.

The second problem is the insert position for `unregisteredMdmInstanceList`. It is currently `mdmRegisteredEntities.size + 1`, which assumes one header followed by exactly that many MDM rows. If the list is shorter or arranged differently, `addAll` can throw an index-out-of-bounds error or drop the items in the middle of another section. Instead of trusting a count kept elsewhere, I'll work out the index from the list itself. I'll find the last `InstanceItem` whose entity type has `registrationType == RegistrationTypeImpl.MDM` and insert right after it. If there is none, I'll insert at `minOf(1, list.size)`, which means after the first header, or at 0 when the list is empty. That result is always a valid index.

I'm assuming the first element is a header, and that assumption still needs a look. Tests should cover three things: removing a public instance with no unregistered match, without crashing; inserting when there are no registered MDM rows or the list is empty; and the order when registered MDM rows exist.